The course-link adapter no longer compiles against the current toolchain and list-adapter base class. The base adapter expects a mutable list for its data. The compiler also treats the views that findViewById returns as nullable, so calls on the looked-up child row views are rejected. The adapter should build again and behave as before, with no change to what users see, so it stays consistent with the other pad screens being updated the same way.

Right now CourseLinkAdapter takes a read-only List<CourseLinkBean> and passes it straight to BaseQuickAdapter. The base class probably declares its data as a MutableList, because it can add, remove or replace items itself, so a plain List is rejected. A cast at the call into the super constructor would not fit: it would hide a read-only list and fail at runtime the first time the base class changes it. Taking MutableList in the constructor instead pushes the requirement onto callers. They probably already pass ArrayLists, but each call site still needs a look to confirm that.

In the child-row binding I inflate layout_pad_course_item_item and look up itemResTypeIv, itemResNameTv, itemDividerView, rebuild_iv_completed and rightTv. Every one of them is used directly right after the lookup, and the compiler now sees each result as nullable. These IDs are fixed parts of the layout I just inflated, so a missing one is a programming error. I assert non-null at each lookup rather than scattering safe calls. Safe calls would quietly skip setting the name, divider or completed icon and leave broken rows. The other pad screens need the same non-null assertions on their lookups. A test should bind a link with several children and check that names appear, only the last divider is INVISIBLE, and rows keep equal height.